When the config turns on Vault economy but no Vault economy provider is registered, the plugin still behaves as if Vault charging is active. Vault mode should take effect only when an economy can actually be charged. Otherwise crafting and passives end up gated or charged against a missing economy.

Right now LoadFiles sets economyVault straight from the "Economy.Vault" config boolean. The Economy provider lookup through the services manager happens separately, and economy stays null when rsp is null. So a server with Vault charging enabled in config but no economy plugin installed ends up with economyVault true and economy null. Code that checks economyVault then probably tries to check or withdraw balances through a null economy, or treats the player as unable to pay.

I'll move the assignment below the provider lookup and require both the config flag and a non-null economy. I prefer this to adding null checks at every call site, because economyVault then means one thing everywhere and callers can keep trusting it. A test should start with "Economy.Vault" true but no provider, and confirm that condensing behaves like the no-Vault path instead of charging or blocking on Vault.